The order list screen, like several sibling activities, calls status-bar helpers through opaque names (`f_2.a`, `f_2.j`). These are unreadable and do not match the utilcode library's public API. The calls should use the library's real, descriptive names so the screen compiles and stays maintainable.

In `OrderListAct.initStatusBar`, the code imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(binding.titleBar)` and then `f_2.j(this, …white)`. From how they are used, the first pushes the title bar below the status bar and the second tints the status bar. The real utilcode class for this is `BarUtils`. Its matching calls are `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. I map the calls to those names and keep the arguments exactly as they are. Renaming the calls rather than writing custom inset or window code keeps the behaviour the same and matches the other activities being converted the same way.

The file already refers to the colour through a fully qualified `com.nordatix.zendator.R`. I also add an explicit `com.nordatix.zendator.R` import, in line with the sibling files that now import that `R`. This also probably needs a check for clashes with any other `R` import. To check the result, the screen should compile and show a white status bar with the title bar offset beneath it.